When a review link or a notification for a review arrives, the app records the review but stays on whatever screen it was showing. The user then has to find the review in the previews list and tap it. The review should open straight away, the same way tapping its row does. Back should return to the previews or to the tab the user was on.

The root composable already keeps an `openReview` state, which a tap on a previews row sets, and incoming links and notifications add their review ids to the previews' recent list. Nothing connects those two, so a delivered review only appears as a row. I want to read `AppState.getPreviews().getRecentIds()` and, whenever the previews version changes, set `openReview` to the first id, provided the list is not empty. I am keying the launched effect on `App.INSTANCE.version("previews")` rather than on the list itself. That way it re-runs on every new record, including when the same review is delivered again. It also avoids reopening the review on unrelated recompositions.

I am assuming the newest id comes first in the recent list, and that the version bumps whenever a link or notification records a review. I still need to confirm both. The tests need updating because they now land on the review and must tap Back. They should pin down three things: a link shows its review, after Back the previews list has that review first, and a notification opened from another tab returns to that tab on Back.